When a billing future fails or is cancelled, calling get on it, with or without a timeout, quietly returns a result, usually null, instead of throwing. Callers cannot tell failure from success. Failed futures should throw ExecutionException and cancelled ones CancellationException, as the Future contract requires.

In TaskFuture, both get() and get(timeout, unit) return result straight away whenever done is set, before the lock is taken or hasError() is checked. Probably done is also set when a future fails or is cancelled, so that early return hides both cases. Even after waiting, the code only checks hasError() and never cancelled, so a cancelled future gives back whatever result holds. I will guard the fast path with isSucceeded() instead of done. Inside the lock and after the wait, I will check for an error first, then for cancellation, then return the result. Keeping the same ordering in both overloads keeps them consistent.

I will extend the existing BillingManagerTest case where the price future already reports hasError(). Both get overloads on it should throw ExecutionException. A future from checkSubscription() that is cancelled with cancel(true) should throw CancellationException from both overloads. Callers that relied on the old silent null may need a look.